The native ad binding in TabMediaFragment spells out the Facebook Audience Network class by its full package path when loading the ad icon. This is noisy and inconsistent with the surrounding code. It should read cleanly, as part of a wider tidy-up of redundant code, with no change in behaviour.

When the native ad loads, the fragment sets the body and call-to-action text. It then fetches the icon with nativeAd.getAdIcon() and passes it to the static downloadAndDisplayImage into nativeAdIcon. Both calls are written as com.facebook.ads.NativeAd, while the neighbouring code uses short names like AdChoicesView. The full path adds nothing unless another NativeAd type is also in scope. This fits the other small cleanups under way: the needless toString() on a String, Boolean.valueOf(true), and unused locals.

I'll use the plain NativeAd.Image and NativeAd.downloadAndDisplayImage. That only compiles if NativeAd resolves to the Facebook class. I need to check the imports: the Facebook class is probably already imported for the nativeAd field, but I must make sure no other ad SDK's NativeAd is imported, or the short name would clash or bind to the wrong type. Behaviour should not change. A build, plus a quick check that the ad icon still appears in the ad view, is enough to confirm it.